The terms checkbox on the review listing screen still renders its clickable wording through the older multi-part text widget. It should use the shared URL-aware text component like the rest of the UI, so link taps go through one consistent path. Parts with no URL should simply do nothing when tapped.

Right now ReviewListingMode builds the terms checkbox content with MultiTextClickable, passing termsTextParts and openUrl as separate named arguments. UrlText already resolves a tap to a TextPart. Link parts run their own onClick when enabled. Url parts hand their url to onClicked, or to the platform uriHandler if no callback is given. Switching this call site to UrlText(onClicked = openUrl) with the parts supplied from the trailing lambda keeps the behaviour of routing taps to openUrl. It also drops the import of the older widget here. Whether MultiTextClickable is still used elsewhere needs a separate look before anything is deleted.

At the same time I'm making TextPart.Url's url nullable. The terms parts may have no link, for example when a policy address isn't configured, and that shouldn't force a placeholder string. UrlText then does nothing for a null url instead of calling openUri. Every place that constructs or reads TextPart.Url.url probably needs checking for the nullable type. A test should tap the TermsBox link text and confirm openUrl receives the url. It should also confirm that a Url part with a null url triggers neither openUrl nor the uri handler.